The method that every path uses to leave the splash screen has the vague name `somethingToDo`. Readers of the update-check and skip-dialog code cannot tell what it does. It needs a name that states its purpose so the navigation flow is easier to follow and maintain.

Right now `somethingToDo` removes any queued `DO_HANDLER` message from `mHandler` and then sends a fresh one. The comment on `DO_HANDLER` already calls this message the single entry point for leaving the splash screen. The method is called from the branch after the update check and from the skip button's click handler in the dialog. The name hides all of that, so I'm renaming it to `requestLeaveSplash`. The "request" wording matters because the method only queues the message. It does not navigate synchronously. The body stays exactly as it is.

I also need to update the `DO_HANDLER` doc comment, which names the method, and both call sites in this file. The method is private, so other classes probably can't reference it, but I'll still search the project for the old name. Behaviour is unchanged, so a test only needs to confirm that calling it leaves one `DO_HANDLER` message queued, even when it is called twice.